The class for menu elements that modules register as OSGi services carries more than it needs. It exposes public property-name constants and attaches menu, submenu, element and class properties to every service registration, and it has a custom `toString`. Elements are already found by name through their own lookup, so these extras look like dead weight. It also spells out fully qualified reader and charset types inline. I want the class trimmed to what the program actually uses: registration and name lookup should keep working exactly as now, without the surplus API.

Right now the `LazyElement` constructor reads `elemento.properties` from the panel class's package as UTF-8. It fills `nombreMenu`, `nombreSubmenu` and `nombreElemento` from the keys "menu", "submenu" and "elemento". The element name defaults to the class's simple name and the other two default to empty. It then adds itself to the static `ELEMENTOS` list. `registerService` creates the element and also builds a `Hashtable` holding those three names plus the class name, under the public `PROP_*` constants. It passes that table as service properties. There is also a `toString` that joins the three names with slashes.

The static list is what the find-by-names method searches. So the service properties and the constants seem to have no job, and `toString` looks unused as well. Before deleting them I still need to check the rest of the project. I'll search for any `ServiceTracker`, `getServiceReferences` call or LDAP filter that matches on menu, submenu, elemento or clase. I'll also look for any reference to `LazyElement.PROP_*`, and for any place that shows a `LazyElement` directly in a list, combo box or log message, where the default `Object.toString` would then show up. If I find such a consumer, the removal has to wait or that code has to change with it.

I could keep the constants and only stop using them as service properties. But a public constant with no remaining purpose just invites someone to filter on a property that no longer exists. So I'll inline the three key strings in the constructor, since that is their only use, and register with `null` properties. `registerService` still returns the `ServiceRegistration<LazyElement>`, so callers don't change. While I'm here I'll import `InputStreamReader` and `StandardCharsets` instead of naming them fully, and drop the `Hashtable` import. This matches the same sweep in other classes, which are losing unused `toString` overrides and constants.

The behaviour worth pinning in a test has three parts. Registering a panel class still yields a `LazyElement` service in the context. Lookup by menu, submenu and element names still finds the instance created in the run. When the properties resource is missing, the names still fall back to empty menu and submenu, with the class's simple name as the element. A non-ASCII name in the properties file should also still read correctly as UTF-8.